Several screens each parse the server's error body for a failed call in their own way: the add-child callback, sign-in, institute fees, plan listing and the exam screen. Some copies log failures and some swallow them, and some do not check that an error body exists. Failed calls should read the server's error the same way everywhere, from one place, so messages and error codes stay consistent.

In AddChildCallback, a private static readError turns the response's errorBody into an ErrorResponse with Gson. It returns null if there is no body or parsing throws, and discards the exception. SignInActivity has its own readError that prints the stack trace. The fees, plan-listing and exam screens call response.errorBody().string() inline with no null check and rely on the catch. Each copy drifts a little. I am adding one shared reader in the api package, ApiErrors.read, which is null-safe on the body and logs on failure. It sits beside a message helper that falls back to some_error_occurred. I am not promoting SignInActivity's package-private helper, because these callers live in different packages.

In this callback the behaviour stays the same: a null result still falls through to the generic message, and a parse failure is now logged where before it was silent. The Gson and Nullable imports become unused here and should go. A test should check that read returns null for a missing body and for malformed JSON, and that it parses a valid error and message.